In the custom man-page search screen, a search that returns nothing still leaves the previous search's rows in the list, with only a "No records found !!!" message on top. That misleads users into thinking the old results match. The list should be empty when there are no matches.

Right now loadListView builds a fresh array from DBQueries.NList, and only when there are results does it create an adapter, set it on manpagesList and call notifyDataSetChanged. In the else branch it just shows the error message through Util.displayErrorMessage. Whatever adapter was set by an earlier search stays attached, so the stale rows remain visible. The doc comment even describes this behaviour. That is the bug.

The smallest fix is to detach the adapter in the empty branch by setting it to null before showing the message. I could build an empty adapter instead. But the success path already builds a new adapter each time, so clearing it matches that pattern, and nothing is kept alive needlessly. I also update the comment so it describes the new behaviour. Any item click handler that reads listArray or the adapter probably needs a look to make sure a null adapter is handled. A test should run a search that returns results, then one that returns none, and check that the list shows zero rows and the message appears.